The web screen exposes its native JHAPP bridge to every page the WebView shows, so a third-party page the user reaches by navigating can still trigger native actions. Bridge calls should only be carried out while the page on screen belongs to the app's own hosts (the origin page or the route API host). Other pages should simply do nothing. The screen should also stop loading all insecure content inside secure pages without restriction.

Right now the fragment creates a `BasicJSInterface` and registers it under "JHAPP" for the whole WebView, with nothing checking which page is loaded. `mixedContentMode` is also set to `MIXED_CONTENT_ALWAYS_ALLOW`. Removing and re-adding the interface as the user navigates would not work well, because injected objects only change after a reload. Checking in `shouldOverrideUrlLoading` would also miss some ways a page can change. So I want the check made when each call is actually run: the interface gets an optional gate, and the dispatch inside `handler.post` returns early when the gate refuses. That check runs on the handler's thread, which is probably the main thread, so reading `wvWeb.url` there should be fine. I will confirm that.

The fragment's check parses the current URL and compares its host, ignoring case, with the hosts of `originUrl` and `Api.ROUTE_URL`. A null URL, or one without a host, fails the check. A null `originUrl` turns into an empty parse with a null host, and that never matches. Matching is on the exact host only, so subdomains are not allowed. I am switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` at the same time. Tests should confirm three cases: a call from a page on the origin host still runs, a call from any other host is dropped without error, and a call while the URL is null is dropped.